The sample NLU request JSON in NluRequestBuilder still carries screen-element, car-position and speaker-attribute details that no longer match what the request model expects. The sample should be trimmed to the fields the request now uses, with car position left as an empty object, so it deserializes into NluRequest cleanly and stays an accurate example.

Right now NluRequestBuilder builds a hard-coded JSON string for a test query ("1加1等于多少") and passes it to GsonUtils.fromJson to get an NluRequest. The string includes a currentScreenElement block with activity and screen texts, a filled carCurrentPosition with county, street and city, and a speakerAttributes block with gender and an age range. The request model is being reshaped in other files, so this sample has fallen behind. I'll remove currentScreenElement and speakerAttributes entirely and change carCurrentPosition to an empty object rather than dropping it. That keeps the key present, so the nested object is probably still created, just with nothing filled in.

requestId, query, speakerPosition and deviceId stay as they are. Because deviceId is still not last, its trailing comma is still correct, and carCurrentPosition becomes the final key with no comma, so the JSON stays valid. A test should check that the string parses, that those four fields come through unchanged, and that carCurrentPosition is non-null but has empty values. Whatever reads the removed fields from an NluRequest still needs a look.